The image-caching class is hard to read and risky to change. The page-image downloaders branch on bare numbers 0, 1 and 2, although the image types already have named constants elsewhere in the class. Several local variables, fields and parameters have vague or misleading names (`obj`, `path`, `var`, `thumb`, `output`, `iNews`, `bmp1`). Please clean this up so each branch and value says what it is. The result must keep exactly the same behaviour: the same URLs, the same cache files, deletions and composed images. A maintainer should be able to follow the code without decoding numbers.

This class has four AsyncTask downloaders that each build a request URL in a switch on `_type`. Every one of them labels the page-size branches `case 0`, `case 1` and `case 2`, with trailing comments saying thumbnail, medium and full size. Other branches in the same class already use named types: the comment mentions PAGE_IMAGE_16 as -2, and `MEDIA_IMAGE_THUMB` is checked by name. So the bare numbers are the odd ones out. Anyone adding a type has to work out by hand which integer matches which constant.

I want to use the existing size constants, PAGE_IMAGE_48, PAGE_IMAGE_96 and PAGE_IMAGE_144, as the case labels. Before I rely on them I need to check that they really are 0, 1 and 2, in that order, and that they are `static final int` compile-time constants. A switch label only compiles with a constant expression. If any value differed, the mapping from type to URL would silently change. Keeping them distinct from the other labels also matters, because a duplicate label would fail to compile.

The naming problems come next. In the cache-clearing routine, `obj` holds a file name and `path` holds a name prefix, not a path. I'll call them `fileName` and `prefix`. The matching stays `startsWith(code + "_")`, so the documented edge case still holds: code "a" also deletes files for "a_b". Each downloader copies `addy.toString()` into a throwaway `var` before calling `downloadImageBuffer`, so I'll pass the expression directly. One task names its bitmap `thumb` even though it serves every size, so `bitmap` fits better.

The most misleading name is in the newspaper-for-shelf task. Its decoded page is held in a field called `output`, right beside code that opens `OutputStream`s, and that reads like a stream. I'll rename it `_page`, which matches the underscore style of the other fields. In `onPostExecute` the shelf bitmap is called `iNews`, so that becomes `shelf`. The `overlay` parameters `bmp1`, `bmp2` and `bmp3` become `shelf`, `page` and `shadow`, which makes the draw order obvious: shelf at 0,0, page strip at 90,97, shadow on top. The null checks on the page must all follow the rename. Two checks matter here: whether the crop is built, and whether the PNG is written to `_filePath`. The comment that explains the null case also needs updating to the new name.

A larger option is tempting. All four tasks repeat the same URL-building switch, and one shared helper would remove that. But the tasks differ a little (the first also has front-page types), and merging them changes structure, not just names. I'd rather keep this change purely cosmetic and easy to review, and leave deduplication for later. Every rename here is private to the class, so no other file has to change.

Behaviour must stay identical, and that is what a test should pin down. For each of the three page types, every task should produce the same request URL as before. Deleting the cache for "a" should remove "a_x" and "a_b_x" but not "ab_x". In the shelf task, a null decode should give the placeholder composition and write no file. A valid decode should give a 420x295 strip drawn at 90,97 between the shelf and the shadow, saved as PNG. If the module compiles after swapping in the constants, that also confirms they are compile-time constants.